FolderZone, the folder area inside the all-apps screen, no longer matches AllAppsScreen. It still calls a folder-move method and a theme background accessor that the screen does not expose that way. Dragging items within a folder and drawing the folder workspace background should work again against the screen's current API.

FolderZone is a thin view that forwards to its AllAppsScreen. moveItem(from, to) calls screen.moveFolderItem, and workspace setup sets the background from screen.getTheme().getBackgroundDrawable(). Several names around AllAppsScreen are being renamed alongside this file, such as closeFolder becoming closeQuickFolder and onFolderSelected becoming onViewClicked. The screen's own updateBackground now takes its drawable from iconProvider.getPlaceholderIcon(). So FolderZone has to follow: the move goes through screen.moveIntoFolder, and the background comes from screen.getIconProvider().getPlaceholderIcon().

I could add compatibility wrappers on AllAppsScreen under the old names, but that keeps two names for one operation. Using the same icon-provider drawable as updateBackground keeps the folder workspace consistent with the home layout.

Before relying on this, I still need to check that moveIntoFolder really reorders within a folder, despite its name, and that getIconProvider is reachable from this class.

A test should drag an item inside an open folder and confirm that the order changes. It should also check that the folder workspace background matches the home layout's background.